Each time the stylebook screen reloads its outfit and occasion queries, the old Realm results keep their change listeners. Stale listeners pile up and fire together. Also, the wear-log results are never cleaned up when the fragment is destroyed. Each reload and teardown should leave only current listeners attached.

Teardown already removes `outfitsListener` and `occasionsListener` when their results are initialized, then unregisters from EventBus. But `wearLogResults` gets no cleanup, so its listeners outlive the fragment. The query-building path also reassigns `outfitResults` from `outfitsQuery.findAll()`, and probably `occasionResults` further on, without detaching the listener from the previous instance. After repeated reloads, several results objects stay live and each one calls back into the fragment.

My fix is to detach `outfitsListener` and `occasionsListener` from the existing results just before they are replaced, each guarded by `isInitialized` because the first load has nothing to detach. In teardown I call `removeAllChangeListeners()` on `wearLogResults` rather than one specific listener. I don't know of a single named listener I can reference for it. A test should reload the stylebook several times and check that each change triggers exactly one callback, and that none fire after the fragment is destroyed.